The base activity's toast helper is called `showToast2`, and every screen that inherits from it calls that name: the invite-friend screen, search, coupons, sign-in and many others. The trailing "2" suggests there is a second variant or a newer version when there is neither, and it confuses anyone reading or writing activity code. The helper should be called plainly `showToast` across the app. The messages shown and when they appear must not change.

In `BaseActivity` there is a public method `showToast2(String msg)` that just forwards to `ToastUtils.showToast(msg)`. Subclasses call it from their presenter callbacks. In this activity that covers `showInviteResult`, the error path that also finishes refresh and load-more, and the not-activated friend case where `getActivate_flag() == 0`. It also covers the empty invite-code check and the failed QR scan result. The name has no counterpart, so the suffix carries no meaning. I want to rename it to `showToast` rather than add a `showToast` that delegates to the old one. Keeping both would leave two names for one behaviour, and the odd one would keep spreading.

A rename of a public base-class method breaks every caller at compile time. So all subclasses have to be updated together: this activity, the many `showMessage` implementations across other activities, and the remaining files that still need a look. Before renaming I need to check that no subclass already declares its own `showToast(String)`. If one did, it would now override the base method, or clash with it if the return type differs. That could quietly change behaviour, so a project-wide search is needed. Callers that hold an activity reference and call the method from outside also need the rename. There is little to test beyond a clean build. A quick check that the invite screen still toasts "请填写邀请码" on empty input and shows the bind result message would confirm nothing changed.